The full-screen image pager's download and image-loading code calls its libraries through short, unclear member names: f.a.a.b, anr.p, notificationBuilder.s and .k, networkRequest.O and .U, DiskCacheStrategy.a, B0, and a page-removal override named c. These do not match the public APIs of Fast Android Networking, NotificationCompat.Builder, Glide or PagerAdapter. The file is hard to read and probably does not build against those libraries. It should use the libraries' documented names and keep exactly the same behaviour: the progress notification, the cancel-by-tag, the completion notification and page removal.

Right now the adapter builds a download request with f.a.a.b(url, G.imageDir.toString(), fileName). It then calls p, o and q on the resulting f.a.c.a.j_2 builder, turns it into a request with n, attaches a progress callback through O with an anonymous f.a.g.e_2 whose method is a, and starts the download through U with an f.a.g.d whose methods are b and a(ANError). Cancelling goes through f.a.a.a(TAG). The notification builder is driven through s, k, j, f, v, i and b. The intent behind each call is clear from its argument and from the comments: a priority, a title, the Persian status text, auto-cancel, the small icon, a content intent, and build. The Glide chain uses DiskCacheStrategy.a and B0 with a RequestListener. The page-removal hook is a method named c that takes (ViewGroup, int, Object).

The names themselves are the problem. They are unclear, and they almost certainly do not exist on the real types. Because of that, the @Override annotations on a, b, c and the listener methods probably fail to compile, or at best never get called. The clearest case is c: PagerAdapter calls destroyItem, so a method named c would never remove the page view or drop the entry from photoViews. The ANError import already in the file shows the networking library is com.androidnetworking, which tells me what these calls should map to.

I map each call to its documented counterpart using the argument types and the surrounding comments. f.a.a.b becomes AndroidNetworking.download, which returns an ANRequest.DownloadBuilder. On that builder I use setPriority(Priority.MEDIUM), doNotCacheResponse() and setTag(TAG), then build() to get an ANRequest. The request gets setDownloadProgressListener with a DownloadProgressListener implementing onProgress, and startDownload with a DownloadListener implementing onDownloadComplete and onError. Cancelling becomes AndroidNetworking.cancel(TAG). On NotificationCompat.Builder the calls become setPriority, setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. In Glide I use DiskCacheStrategy.ALL with listener(...), and in the adapter I use destroyItem. I considered wrapping the library in a helper, but that would add a layer without fixing anything. A straight rename keeps the logic identical and easy to review.

I have to preserve every value exactly. setPriority(0xffffffff) is just -1 as an int, so it stays as written. The cancel path must use the same TAG as setTag, otherwise cancelling in the dialog's cancel handler would not stop the request. The progress arithmetic and the lastProgress gating stay exactly as they are. So do the separate id from newNotificationId() for the finished notification and the channel deletion on error.

The same unclear calls appear in sibling classes: FullScreenImageAdapter2, ShowItemGallery (its sendRequest and createCallback, the chip cloud import, and gridLayoutManager.d2) and QualityDialog (dialogBuilder.h and its download code). Those should be converted the same way so the project builds consistently. Other files probably still need a look for any remaining calls of this kind.

Testing should first confirm the project compiles with these signatures. Beyond that, a test should check that destroyItem is actually invoked and removes the view and its photoViews entry. Starting a download should show the preparing notification, advance the percentage text, and post a completion notification whose content intent opens the saved file. Pressing cancel should stop the download through the shared TAG, and on error the dialog should be dismissed.